In the shorts presenter, the local Observable that holds the result of service.shorts(body) is named top. That name seems carried over from another endpoint and misleads readers about which request it holds. It should be named after the shorts request it wraps, with behaviour left as it is.

The request method in Shortspresenter logs the encrypted page and the random id, wraps the payload with Requestbody.body, and calls service.shorts(body). The result goes into a local Observable named top, which is subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(). The name top says nothing about the shorts call. It probably comes from a similar presenter for a "top" list, and someone reading or searching the file could think the wrong endpoint is being hit.

I'm renaming the local to shorts so it matches the service method it comes from. The variable is local and is only used once, in the subscribe chain right after it is declared, so that one reference changes with it and nothing else does. The schedulers, the Observer callbacks and the request body stay exactly the same. No new test is needed because behaviour doesn't change. A compile and a run of the existing shorts request flow is enough to check it.